The lifetime service no longer lines up with the shared app code it depends on. It still uses the old package paths for the preference store and the icon badge helper, an old name for the logged-in user on the app state, an old badge-update method name, and an old name for the driving/travelling mode fields. The other screens are moving to one consistent set of names. The service should build against that same set, and every behaviour must stay as it is: notification text, the role 7 handling, badge updates and the mode reset.

Right now the service imports PreferenceStore from storage and IconBadgeUpdater from badges. It reads the logged-in user through AppState.userData in four places: the foreground notification builder, onCreate, refreshForeGroundNotification, and the javadoc of the notification method. It calls IconBadgeUpdater.update for the badge. In resetDrivingMode it assigns AppState.defaultDrivingMode to AppState.drivingMode. The neighbouring screens are being moved to one vocabulary. MyPolicy switches from AppState.currentUser to AppState.userInfo and from another PreferenceStore package to prefs.PreferenceStore. The new LoginScreen imports prefs.PreferenceStore too. So the service is simply behind the shared names, and it probably stops compiling once those names are the only ones left.

The fix is a straight rename, with no new abstraction. I point the imports at prefs.PreferenceStore and badge.IconBadgeUpdater. Every AppState.userData read becomes AppState.userInfo. The badge call becomes IconBadgeUpdater.applyCount, with the same argument parsed from the badgeCountKey preference. The mode reset uses AppState.travellingMode and AppState.defaultTravelMode. The debug message in resetDrivingMode already prints "travellingMode", so after the rename the log label and the field name finally agree. I could add a shim on AppState that forwards the old names, but that keeps two names alive for one thing, and the other files are already being edited to use the new names directly. A clean rename is clearer.

What must not move is the logic around these reads. The trip text still shows only when TripSegmentReport.tripId is non-null and non-empty and the role id is not 7. Role 7 still gets no text set at all. onCreate still loads user data when the user is null and still stops the service when the user is still null or the T&C flag is false. refreshForeGroundNotification still runs runAsForeground for non-7 roles and stopForeground for role 7. The badge path still updates only when the parsed stored count is at least 1. A non-numeric value still throws out of the method to its caller. The method name resetDrivingMode stays, because callers elsewhere probably use it and renaming it would widen the change.

One edge case is worth noting without changing it here. refreshForeGroundNotification and the notification builder dereference the user object without a null check; the javadoc states that precondition. The rename keeps that precondition exactly, and I update the javadoc so it names the new field.

Other parts of the project have to agree with this. AppState needs to expose userInfo, travellingMode and defaultTravelMode. IconBadgeUpdater in the badge package needs applyCount taking a context and an int. PreferenceStore has to live in prefs. I still need to check that no other caller uses the old names, such as AppUtility.loadUserData, which populates the user. Any remaining reference would break the build the same way this file does now.

For tests, the main check is that the project compiles with only the new names present. Beyond that, I want to pin down that the notification shows the trip text when a trip id is set for a non-7 role and the waiting text otherwise, and that role 7 ends with stopForeground. A stored badge count of 1 or more should reach applyCount with that value, and a count of 0 should not. resetDrivingMode should leave travellingMode equal to defaultTravelMode.